On the review screen, a user can touch the rating bar, leave it at zero stars, write nothing, and still submit. This happens because any touch records a rate of "0.0", so the "rate or review required" check passes. A zero-star rating with an empty review should be rejected with the same message as when no rating is given.

Today submitReview only shows please_set_rate_or_review when the trimmed review text is empty and rate is null. The rating bar listener sets rate on every touch, including when the stars end at zero, where it stores "0.0". The existing comment even says that after any touch an empty review gets through. So null is the wrong test: what matters is whether the rating is actually above zero.

I could clear rate back to null in the listener when the rating is zero. But the listener also drives lbl_rate, and changing it spreads the rule across two places. I'd rather keep it in the check: treat rate as a number, with null counting as 0, and block submission when that is zero and the text is empty. I also need to update the listener comment to match. Tests should cover four cases: untouched bar with empty text is blocked; touched to zero with empty text is blocked; 3.5 with empty text submits; and zero stars with some text submits.